Every user-centre screen built on BamenMvpActivity repeats the same showLoading/hideLoading override and an initEventBus override returning false. The base class should show and dismiss the standard loading dialog by default, so each activity does not have to copy this code and new screens get it automatically.

Right now BamenMvpActivity's showLoading and hideLoading are empty. RegisterNameActivity, LoginActivity and ForgetPasswordActivity each override them to call showLoadingDialog(getString(R.string.loading)) and dismissLoadingDialog(). Each also overrides initEventBus to return false, and so does LoginTelActivity. Every copy is the same. If I put the dialog calls into the base class, the overrides in these screens can go, and new activities like AuthenticateInfoActivity get a loading dialog without writing anything. The base class is in basecommonlib, so it needs basecommonlib's R, and I have to check that the loading string is defined in that module.

Dropping the initEventBus overrides only works if BaseActivity already returns false by default. I still need to confirm that, because otherwise these screens would start registering with the event bus. I also need to look at the other BamenMvpActivity subclasses. Some of them may have depended on the empty showLoading and will now show a dialog they never had. A test should check that RegisterNameActivity still shows and hides the loading dialog during registration.